The entry assembler for the wordbook player has fallen out of step with the shared base assembler and the dictionary data model, so word-entry pages can no longer be built. Fields it relies on have been renamed or made nullable, and the colour helper it imports is gone. Entry pages (name, pronunciation, meanings, examples and the Japanese pronunciation layer) should render again. Each view should keep the same "detail"+n / "summary"+n tag it has today, because playback highlighting finds the current item by those tags. None of the binding or numbering behaviour should change.

Today `ItemEntryAssembler` fills the detail and summary pages of an entry and tags each spoken view with a type prefix plus the running `mode` counter. It reads the prefixes from `detailType` and `summaryType`, inflates through `context`, and gets colours from `compat.ContextColors`. It takes the first pronunciation from `firstPron.text`. It also treats every `findViewById` result and model string (`ipa`, `romanization`, `pronunciation`, `wordClass`, `example.sentence`) as non-null. The numbering is delicate. Both name roots are tagged before `mode++`, `mode` is rewound by the count `bindJaPronLayer` returns so the summary layer reuses the same numbers, and summary meaning items never advance `mode`.

The base class now exposes the prefixes as constants: the page helpers read `BaseTextAssembler.DETAIL_TYPE` and `SUMMARY_TYPE`. Its context field is `mContext`. The pronunciation model carries `symbol` instead of `text`, and several model fields are now nullable. The old colour import no longer resolves, probably because that helper was dropped in favour of `androidx.core.content.ContextCompat`. `ItemExampleAssembler` is being moved the same way (`word`, `target`, `meaning`, `DETAIL_TYPE`), so this file should follow the same pattern.

For colours, I'll import `ContextCompat` under the alias `ContextColors`. That keeps the one `getColor` call site readable and matches the existing naming. For views, I'll assert non-null with `!!` rather than using safe calls. A missing id here is a layout mistake, and skipping the bind silently would shift every later tag number, leaving highlighting on the wrong view with no visible error. For model strings, the existing guards are `BaseUtil.isValidString` calls, which probably don't give the compiler a smart cast, so I'll assert after the guard. Rewriting those branches as `?.let` would read nicer but risks changing which branch runs. For `member.romanization`, the null check is already there but the property apparently can't be smart-cast, so I'll assert inside that check as well.

The edge cases are all things the code already decides, and none of them should move. A phonetic of "0" still shows as empty. An `ipa` of "·" alone still yields an empty array and no suffix. In the summary fallback, `example.sentence!!` sits after the loop's `continue` for examples without a sentence, so it should only be reached when a sentence exists; I want to confirm that guard covers null and not just blank. `addPronTexts` still receives the texts from `bindJaPronLayer` after the `isValidString` checks on `fisrn` and `secn`. The `mode` arithmetic must come out identical. The only change to tags is where the prefix string comes from, so the tags should still produce the same strings.

Beyond this file and `ItemExampleAssembler`, any other subclass of `BaseTextAssembler` still reading `detailType`, `summaryType` or `context` needs the same treatment. I haven't checked them yet. Any other readers of the pronunciation `text` field also still need a look.

A test should pin the tag numbering: an entry with two Japanese pronunciation texts and `mode` at 5 should tag detail views 6 and 7, reuse 6 and 7 on the summary, and finish at 8. It should also check that `PlayerPageUtils.highlightPage` finds both the "detail"+n and "summary"+n views for an item. Further cases should cover a summary meaning falling back to sense, usage, domain, then the first example sentence with brackets and whitespace trimmed, and a pronunciation taken from `symbol` being trimmed the same way the old `text` was. The Robolectric player test, which loads a two-entry wordbook, should at least be able to build entry pages without crashing.